Toast helpers sit in a class called ViewFinder. That name suggests view lookup, not user messages, so callers like the checkin delete callback read oddly. Toast display should live under a name that says what it does, and every caller should use it.

Right now CheckinDeleteCallback shows its "deleted" confirmation through ViewFinder.showToast. It passes the CheckinActivity it gets by casting presenter.view, then builds the result intent carrying the original position, or -1. The toast behavior is fine. The problem is the home of showToast and showErrorToast: a utility named ViewFinder hides where messaging lives. Many callers do the same thing, including PrimeActivity, JourneyEditActivity, the profile callbacks and DialogActionListener.

I'm moving the toast helpers into util.Toasts and pointing each caller at it. A purely additive alias that leaves ViewFinder as a forwarder would keep the confusing entry point alive, so I'm not doing that. Here only the import and the one call change. The context, message resource and intent logic stay the same. I still need to check that Toasts keeps the exact signatures, including showErrorToast, and whether ViewFinder has other users. A compile of all callers plus a quick check that the delete toast still appears covers it.